Editing one of my own bots drops its related bots. I can walk the edit steps for an existing bot (name, sentences, theme, then tag and visibility) without touching the related-bot picker. When I save, the bot comes back with no related bots at all. Editing should leave related bots unchanged unless I pick new ones. The edit-and-delete path for own bots has no tests. Neither does the path where an empty daily archive opens its sentence editor and saves a sentence whose translation is filled in by the translate button. Both should be covered so they stay working.

The last edit screen, EditTagVisibilityActivity, sets `relatedBots` to a new empty ArrayList in onCreate. When `mld_done` is chosen, onOptionsItemSelected copies the screen state into `topic` before the edit is sent. By the code's own comment, `relatedBots` stays empty unless a related-bot selection returned RESULT_OK. So a user who never opens the picker sends an empty related set. That is indistinguishable from "remove every related bot", and the server does what it is told.

The least invasive fix is to let `relatedBots` start as null and treat null as "keep the related bots as they are". An empty list then keeps its real meaning of clearing them. I could instead preload the bot's current related bots from the server when the screen opens and send them back unchanged. That costs an extra request and opens a window where saving before the load finishes would still wipe them. The null route avoids both problems. I still need to look at the code that builds the edit request to be sure it omits the related field when the value is null, and does not dereference or serialize it as an empty array. The comment in onOptionsItemSelected gets updated to describe the null meaning.

The edge cases are whether the picker was opened and how it returned. If the user opens it and backs out without RESULT_OK, the value stays null and nothing changes. If the user returns RESULT_OK with nothing selected, an empty list goes out and the related bots are cleared, which is now a deliberate choice.

For tests, the `bot` helper needs a way to seed a translation. I'll extend its pair format so the question may carry "~translation", split into `question` and `native`. Plain "question=answer" pairs keep working, with `native` empty as before.

The first test creates a private repetition bot "Tea Time" and a public bot "Coffee Talk" that lists Tea as related. It opens the favourites list and taps the action icon on Coffee's row, then renames the bot, changes the answer, and picks "Food & Restaurant". On the tag screen it checks the prefilled tag "Coffee", clicks the advanced option, and taps done. It should see the activity finish with result code 1. Then it checks the server: new topic, new theme, level 2, new answer, and Tea still the first related bot. That last check is the regression guard. The same test then opens Tea's editor, taps delete, and confirms "Are you sure?". It expects the activity to finish and the favourites endpoint to report two own entries.

The second test covers the archive path. It sets the base language to Korean and has another user, Zed, publish a bot whose sentence carries a Korean translation. It opens the topic list, taps the second row, waits for the archive overlay on LingoBotSelectionActivity, and taps it. That screen should finish and lead to AddRepetitionActivity. After typing the English sentence, next must be disabled. Tapping the translate icon should fill the native field with the seeded Korean, presumably found through the matching sentence. Next then becomes enabled, and saving must store both the expression and its native text under the archive topic id taken from the intent.